The shared-preferences helper has grown parallel accessors for the same job. There are blank-defaulting string readers, numbered variants of the string and boolean getters, and a getter method for the meds pincode. The location bottom sheet, the event utilities and the provider listing screen each call a different mix of them, and the error logging in their catch blocks goes through an older entry point. I want these callers to use one consistent set of helper and logging calls, so the helper's surface can shrink. Nothing users see should change: pincode restore, serviceability and the event payloads must behave exactly as they do now.

In the location bottom sheet, every read of the saved pincode state goes through SharedPrefHelper.getStringOrBlank. This covers the keys MEDS_PINCODE, MEDS_PINCODE_CITY, MEDS_LAST_PINCODE and MEDS_LAST_PINCODE_CITY. The code depends on those reads never returning null. restoreSavedPincode calls isEmpty on the last pincode. The setup path builds isServiceable from TextUtils.isEmpty on MEDS_PINCODE. The prefill check calls isNotBlank and length on the same value. The two catch blocks in the pincode response handling log through Lg.recordErrorWithExtras.

The problem is duplication, not a bug in this file. The helper offers getStringOrBlank, getString2 with a default, getBoolean2, and a getMedsPincode method beside what is probably a plain property. The sibling files mix these freely. I am moving all of them onto the plain names: getString, getString with an explicit default for MB_WALLET_AMOUNT, getBoolean, and the medsPincode and medsPincodeCity properties. Logging moves to Lg.logEmptyWithExtras in the same files. The name of that logging call does not say what "Empty" refers to, so before I switch I need to confirm it still records the exception with its extras and does not just log an empty marker. Otherwise the catch blocks in this sheet and in ProviderListingActivity would go quiet.

I could add thin forwarding aliases and leave the callers alone. That keeps the duplication and only hides it, so I am updating the call sites directly instead. The catch is that the single-argument getString must have the same contract as getStringOrBlank, meaning an empty string for a missing key and never null. The comments here describe blank-when-unsaved behaviour: nothing on offer to keep, the sheet starting unserviceable, the note keeping its layout text in the no-address sheet. If getString ever returns null, or a platform type that Kotlin lets through as null, isEmpty would throw instead of taking the empty branch. I will check its signature and default before relying on it. The same applies to getBoolean("IS_CORPORATE_USER", false), which has to honour the passed default the way getBoolean2 did.

Edge cases follow the existing branches. If MEDS_LAST_PINCODE is empty, lastPincode and lastPincodeCity are copied from the current values so clearPincodeAndDismiss can write them back. Otherwise they come from the last-pincode keys, and tvCityName shows the current city. A stored pincode made only of whitespace fails isNotBlank, but length > 0 still holds, so it is still treated as already checked and the apply action is disabled. I am keeping that condition exactly as it is. A pure rename must not change which branch runs.

Other callers need the same treatment. EventsUtil's city, pinCode and userType fields must keep their key names and values. MedsAvailabilityAndCostChangeBottomSheet uses getMedsPincode for the store-pickup text and to prefill etPincode. MedsNoDeliveryAddressBottomSheet reads MEDS_PINCODE. The wallet amount read in ProviderListingActivity keeps its "0" default. Once no caller remains, the old helper methods can be deleted, and the compiler will point out anything I missed in files I have not touched yet.

A test should pin down the sheet's behaviour against a fake preferences store. With nothing saved, isServiceable is false, the "Keep" text uses the current pincode, and the field stays empty. With a whitespace pincode, the field is prefilled and apply is disabled. With both current and last pincodes set, lastPincode takes the last value while the city label shows the current city. For events, a test should check that a missing pincode produces an empty string and not null in the map, and that userType falls back to "retail" when the corporate flag is absent.